The daily summary's min/max chart is reached through `components.ExtraText`, an unrelated text-helper holder, rather than through the header timeline chart code where it belongs. The daily summary should render the same 140 dp chart, with the same max/min values and click handler, while referring to the chart through the header package, so the dependency is clear and maintainable.

Today `DailySummary` lays out `DailySummaryList` and then draws the daily chart by calling `ExtraText.DailyChart`. The call passes a modifier built from padding of 18 and 8 dp, a width of `chartWidth` and a height of 140 dp, along with `getMaxValues()` and `getMinValues()` from `dailySummaryUiState`, the same `click` the day items get, the composer, and `clickFlags | 0x240`. The only thing wrong is where it is called from. `ExtraText` in `components` is a misleading home for a min/max chart, and the `app.header` package already holds `DividerComponents`, so the chart probably belongs beside it in `TimelineWithMinMaxChartKt`.

I'm only changing the import and the call target. Every argument, including the `$changed` flags and the trailing 0, stays exactly as it is. That means the `DailyChart` there must take the same parameter order, and I still need to check that. I'll also need to check whether anything else still uses `ExtraText`, since another import may depend on it. A test should confirm the chart still renders at 140 dp with the right max and min series, and that tapping it fires the same click as the day items.